The bottom-sheet callback classes declare their coroutine scope with an opaque, unclear type named bNx. This makes the code hard to read and to compile against the real coroutine API. The scope parameters and fields should use the standard coroutine scope type, consistently across every sheet and list action.

ModalSheetContentFunction keeps a filter config, a coroutine scope, a ModalBottomSheetState and two callbacks. The scope is typed as bNx in both the field and the constructor. Its doc comment says the scope and sheet state are captured together so the sheet can be hidden from callbacks. That is really a kotlinx CoroutineScope used to launch the hide, and the bNx name says nothing about it. The same type runs through ModalSheetLambda, SheetStateAction, ShowSheetAction, LaunchScopeAction, SheetUnitAction and the multi-sheet launchers. So I am replacing bNx with CoroutineScope in every one of them in a single pass, rather than only in this class. Keeping a local alias or a cast would just spread the confusion.

Here I import kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter. The argument order stays exactly as it is, because callers rely on positional order. Call sites that build these objects, and launch helpers such as CoroutineLauncher.launch, still need a look to confirm they accept CoroutineScope. Other files beyond those listed probably change as well. A build should prove nothing still references bNx. A test should show that a sheet action still launches in the supplied scope and hides the sheet.